The loyalty screens send no analytics about what customers are actually shown. When a call-to-action is hidden, nothing records it. We also cannot see which point tiers a store offers, how many rewards sit in each redeem tier, or how a paged reward list grows as pages load. That makes support questions like "why didn't I see that reward?" impossible to answer from the data. These facts should go out as performance-analytics events, keyed by loyalty store where that applies, in the same way other breadcrumbs are sent today.

BreadcrumbUtils currently builds strings for breadcrumbs, such as the fulfilment-type joiner near the end of the class. It has nothing for loyalty. Elsewhere, LoyaltyHistoryViewModel sends its "loyaltyHistory" event directly. It puts a map of attributes together and passes it to PerfAnalyticsInteractor.getInstance().sendAnalyticsEvent, which takes a name, the map and a boolean. I want the loyalty callers to share that pattern, so I'm adding small static helpers here. Each one fills an ArrayMap and sends the event with the flag set to true. The history event passes false, and I still need to look at what that flag means so that true is the right value for these events.

There are four helpers. A generic leaveBreadcrumb marks an attribute, such as a hidden CTA, as true under a caller-chosen event name. logOfferTiers sends "loyaltyOfferTiers" with the store id and the tiers. The tiers go out as Arrays.toString of the int array, because the analytics layer probably handles plain values better than arrays. logRedeemRewards sends "loyaltyRedeemRewards" with the store id, the total, and a per-tier breakdown that the caller has already formatted as a string. logRewardsLoaded sends "loyaltyRewardsLoaded" with the store id and the total, loaded and shown counts.

A few edge cases need care. A null offerTiers becomes the string "null" instead of throwing, which is acceptable. A null storeId is stored as a null value in the map, and I should check that the interactor tolerates that. Callers in the loyalty screens still need to be wired up. A test should mock the interactor and assert the event names, the attribute keys and values, and the true flag.